The presenter callbacks for sending a code and unbinding a phone cast the result of `getView()` to `UnbindPhoneView` on every call. The presenter is already typed on that view, so the casts are noise. The same clutter appears in the other account presenters. I want these calls written plainly, with the same behaviour, so the callbacks are easier to read and keep consistent.

Each callback, in both `onFinished` and `onError`, checks `this.presenter.getView() != null` and then calls the view method through an explicit `(UnbindPhoneView)` cast. `UnbindPhonePresenter` extends `BasePresenter<UnbindPhoneView>`, so `getView()` probably already returns `UnbindPhoneView`. That makes the cast redundant. I still need to confirm that `getView()` returns the type parameter and not a raw or base view type, and that the `presenter` field in these callbacks is typed as this presenter and not as a raw `BasePresenter`. Otherwise dropping the cast will not compile. The other presenters, including bind phone, forget password, login, register, change password and real-name auth, share the pattern and get the same treatment.

I am only dropping the casts. I am not caching the view in a local variable, even though `getView()` is called twice. A local would be a small behavioural reshuffle, which is not the point of this cleanup. The null check stays, so with no view attached only the log line runs. `onFinished` still calls `response.toString()` before anything else, so it still assumes a non-null response. A test should confirm that the success callbacks still pass an empty string, that failure messages are forwarded unchanged, and that nothing is called on the view when it is detached.